If the user leaves the terms page before the CMS content request finishes, the late response or failure still runs and tries to show things through a fragment that is no longer attached. That can crash or pop stray toasts. Results arriving after the user has left should be silently dropped.

Right now TermsFragment fires the cmsdata call through RetrofitClient and handles it in an anonymous Callback. onResponse parses the body and updates the page. onFailure shows a Toast built from getActivity(). Nothing checks whether the fragment is still attached. When the user navigates away mid-request, getActivity() can be null by the time the callback runs, so the Toast or any view work in onResponse may throw or show output on the wrong screen.

The smallest fix is an early return on !isAdded() at the top of both callbacks, before any UI or context use. I could instead cancel the Call in onDestroyView, but that would mean keeping a reference to it. The same guard is going into the sibling fragments (Report, Wallet, Walletmoney, Contactus, Earn), so this keeps them consistent. A test should complete the call after the fragment is detached and assert that no crash and no toast follow.